Sending a G-code file that contains an M117 display message goes wrong. The letters of the message text, such as the N, G, T or P in "PRINTING", are read as command fields. A line like "M117" followed only by spaces runs past the end of the line. Message text should travel only as text, and a blank message should give a plain M117.

Right now, for each line, the loop looks up every field letter (N, G, T, X, Y, Z, E, F, S, P, M) at its first place anywhere in gcodeStr. For "M117 PRINTING" the N, G, T and P inside the message are taken as fields with junk values. The M117 branch then scans from i + 4 with `while (j <= gcodeStr.length())` and calls charAt(j). If the message is blank or all spaces, it reaches charAt(length) and throws. It never stops cleanly when no text follows.

My plan is to split the line before any field lookup. I take everything after "M117" into a separate message string and cut gcodeStr down to the part up to and including "M117", plus a space. The letter lookups then only see the command part. This is simpler than teaching each indexOf to stop at the message. The M117 branch will walk message with `j < message.length()`, skip spaces and take the rest as m117Temp, so a blank message just falls through with no text. The 15-character limit on the message stays as it is. A test should send "M117 PRINTING" and "M117   ". It should check that the first gives M, 117 and the padded text with no stray fields, and that the second gives M and 117 alone.